The live map screen in the tracker breaks in several ways after ordinary use. Once the app is paused and resumed, widget and tracking updates stop arriving. The map view isn't paused with the screen. After rotation the service connections can leak or end up tied to a dead activity. The position marker circle is drawn too large. With exactly two track points the heading is never computed. The screen can crash when a stat view is missing from the current layout. I want the screen to keep updating reliably across pause, resume and rotation, and to draw and orient the marker correctly.

Right now the fragment registers with the Otto bus in onStart but unregisters in onPause. After any pause and resume it stays unregistered until the next full start, so subscribed events silently stop. The comment in onPause already admits the mismatch. I'm moving registration into onResume so it pairs with the unregister in onPause, and updating the comment to match. On the map side, mapView.onResume is only called when map is non-null and mapView.onPause is never called. I'll call mapView.onResume unconditionally and add mapView.onPause in onPause. The lifecycle forwarding shouldn't depend on whether the map object has arrived yet.

The fragment uses setRetainInstance(true), so it outlives the activity, but it binds both services through the activity. A rotation leaves the bindings attached to a destroyed activity, and each recreate binds again. I could unbind in onDetach and rebind on attach, but binding through the application context is simpler and fits a retained fragment. The connection then isn't tied to any single activity. So connectServices and the unbinds all go through activity.getApplicationContext(). Binding and unbinding must use the same context, or unbindService will reject the connection.

Setup runs again each time the activity is recreated, and it calls createConnections and connectServices again. If mTrackerConnection already exists, I unbind both old connections before building new ones, so I don't pile up bindings. In onDestroy the current code unbinds only when service or calculator is non-null, meaning only after onServiceConnected has fired. With flag 0 the bind is still registered even if the service never starts, so that guard leaks the registration. I'll always unbind both connections there and keep clearing the listener only when service is set. One edge to confirm is that connectServices always runs before onDestroy can. Otherwise unbindService throws for an unknown connection. It runs in the same setup path that creates the connections, so that should hold.

The marker bitmap draws its shadow and fill circles centered at (xy, xy) with radius size. Judging by the centering, size is probably the full diameter, so the circle overflows the bitmap and gets clipped into a square-ish blob. Using size / 2 as the radius keeps it inside, though I still need to check how the bitmap dimensions are computed just above.

For the bearing, the code takes a previous point only when tmp.size() > 2. With exactly two points, lastBearing stays at its initial 0 even though a direction is already available. Changing the test to >= 2 uses the point at size - 2 as soon as one exists. It stays in bounds, since size - 2 is at least 0. With a single point, lastBearing keeps its earlier value, as before.

In the widget stat update, statView.setTypeface is called before any null check, and only labelView is guarded. A layout without the stat view crashes. I'll guard both views and move the typeface call inside the check. Tests should cover these cases. Events should still be delivered after a pause and resume cycle. After rotation there should be only one binding per service, and destroying the fragment before the services connect shouldn't throw. Two points should give a non-zero bearing when they differ. The marker circle should fit within its bitmap, and a layout missing either view shouldn't crash.